The month picker on the secondary target achievement report does not survive a screen rotation. If the user opens it, rotates the device, and then picks a date, the chosen month never reaches the month field and the app can fail. After a rotation, picking a month should still fill in that field.

Right now DatePicker has only one constructor, which takes the month View and stores it in txtMonth. When the activity is recreated, the system restores the fragment through a no-argument constructor. Because there isn't one, restoring the dialog either fails outright or leaves txtMonth null, so onDateSet crashes or has nowhere to write the text. A live View reference can't outlive its activity anyway. So I'll add an empty public constructor, and in the existing constructor also put the view's id into the fragment arguments, since arguments survive recreation. In onDateSet, when txtMonth is null, I look the field up again by that id through getActivity(). That relies on the field having a stable id. Saving the view itself, or keeping a static reference, would point at the old activity's views.

The normal path doesn't change: with no rotation, txtMonth is still set directly. A Robolectric test should open the month button, recreate the activity, confirm the positive button of the latest DatePickerDialog, and check that the recreated activity's month field shows the expected month.